When a user picks a makeup look and adjusts its strength, the chosen intensity is not kept as one clear value on the look's edit state. The slider and the look-applying code use different accessors. The intensity a look is applied with should be stored once, carried along when the state is copied, and shown on the slider.

In the look toolbar's `onSuccess` callback, I store the loaded `DataEditCenter` as `currentLook`. If an intensity was passed in, I push it in through `setLookIntensity`. Later, for a user pick that isn't `DEFAULT_LOOK_GUID`, I feed the seek bar from `getLookIntensity`. Meanwhile, `LookApplyHelper` records its default 80 through `setFeatureIntensity`. So the value the look is applied with goes through more than one accessor, and the slider may not reflect it. I'm giving `DataEditCenter` a plain intensity field, copied in the copy constructor, with -1000 or less meaning "none set". Then the toolbar reads and writes that single value, and `LookApplyHelper` writes it. The "look's strength" accessors still need a look to decide what stays.

One edge case: when no intensity is passed and the look didn't come through `LookApplyHelper`, `getIntensity` probably returns the -1000 sentinel, and that would reach `setProgressValue`. I'll check how the seek bar handles it. A test should pin three things: a passed intensity round-trips to the slider, a look built by `LookApplyHelper` reports 80, and copying a `DataEditCenter` keeps the intensity.